Analytics calls across the app go through a mix of separate top-level helpers, such as reportEvent, logEvent, trackEvent, trackError and logException, each imported on its own. Callers should instead use one consistent analytics entry point, so that events and errors are reported the same way everywhere and the calls are easier to find and maintain.

In this auth request handler, onSuccess reports the "Signed Up" event through the imported analytics.reportEvent helper, called on eventReporter with named arguments name and metadata. The metadata holds the provider from AuthProvider.EMAIL.analyticsName and the kind from accountType.accountTypeAnalyticsName. Other call sites use their own helpers: trackEvent in the courses requests and the dictionary screen, trackError for checkout failures, logException in the quote reader. Nothing ties these together, which is the real problem. I am moving every caller onto the AnalyticsTracker API. Here that means importing AnalyticsTracker and calling eventReporter.logEvent with eventName and metadata.

The event name and metadata keys stay exactly as they are, so dashboards built on "Signed Up" keep working. Because I pass named arguments, the parameter has to be called eventName, and I still need to check that against AnalyticsTracker. The sibling BaseAuthRequestAction moves to track() for prebuilt Action events, and error paths move to logError. A test should check that a successful email sign-up still sends "Signed Up" with the same provider and kind values.